Calls to DateUtil's formatTimestamp and parseTimestamp across the recovery code pass a bare integer to pick the timestamp format: 0, 2, 3, 4 or 5. A reader of RecoveryTask, HistoryFile, Restorer and the other callers cannot tell which layout a call produces or expects without opening DateUtil. That makes mismatches between where a timestamp is written and where it is read easy to miss. Every call site should name the format it uses, so the intent shows at the call. The formats produced and accepted must stay exactly as they are today.

In RecoveryTask, setDates parses the path's start timestamp, the image end timestamp, the restore timestamp and the rollforward timestamp with format 4. The status messages for table and tablespace recovery format the image start time with format 3. Elsewhere the picture is similar. HistoryFile formats and parses with 4. Logger prints with 3. Restorer formats with 4. Rollforward and RollforwardNodeState use 5 with UTC. Tablespace parses with 3 under UTC and describes with 0. LogAnalyzer builds its -b and -e arguments with 2. Nothing at the call site says what any of these numbers means.

I will refer to the formats through named constants on DateUtil: DEFAULT, MINI_LOG, DB2_LOG, FOURTEEN_DIGIT and ROLLFORWARD, taking the place of 0, 2, 3, 4 and 5. The names come from how each format is used. Format 4 is the 14-digit form; HistoryFile cuts start timestamps to 14 characters before parsing them with it. Format 3 is what the log writer and the recovery status messages print. Format 5 is the UTC rollforward stop and last-commit form. Format 2 feeds the log analyzer's begin and end options. I prefer int constants over an enum because the existing integer-taking signatures of formatTimestamp and parseTimestamp keep working. A switch to an enum would touch DateUtil's internals and any caller I miss, and that is a bigger step than a readability fix needs.

Each constant must equal the integer it replaces, or formats will silently shift. I need to confirm DateUtil's internal dispatch compares against these same values. I also need to search the project for remaining literal format arguments, including the three-argument time-zone overloads used by Tablespace, Rollforward and RollforwardNodeState. Numbers with no caller in these places, such as 1, probably deserve a name too, but I should check what they mean in DateUtil before naming them.

A test should pin each constant to its current numeric value. It should also round-trip a known Date through formatTimestamp and parseTimestamp for each named format, so a later renumbering is caught. FOURTEEN_DIGIT needs a case with a 14-character input like the ones HistoryFile passes. ROLLFORWARD and DB2_LOG need cases under the UTC time zone, as their callers in Rollforward, RollforwardNodeState and Tablespace use it.